The Android host app never registers the native_plugin, usb_storage and location_service plugins with its Flutter engine. Their method channels go unanswered on Android, so the translation overlay, USB storage access and location calls fail. All three should register like the existing plugins.

The registrant's registerWith adds each plugin to flutterEngine.getPlugins() inside its own try/catch. A failure is logged under TAG with the plugin name and class, and the remaining plugins still register. Right now the list ends at realtime_bridge. NativePlugin, UsbStoragePlugin and LocationServicePlugin are never instantiated, so onAttachedToEngine never runs for them. LocationServicePlugin, for example, never sets up its "com.peltelin.location_service" channel and never calls LocationService.initialize. Any Dart call on these channels then gets no handler.

I'll add the three registrations after realtime_bridge, following the same per-plugin try/catch so one failing constructor can't block the others. This file is normally produced by the Flutter tooling, so the plugins also have to be declared as dependencies. Otherwise the next build probably regenerates the file without them, and that still needs checking. A host test should call a method on each new channel, such as "isLocationServiceEnabled", and get back a real answer rather than a missing-handler reply.